On first start the app goes straight into the onboarding flow with no analytics consent prompt, so analytics events can be sent before the user has agreed to anything. The first start should ask the user about analytics. Events should go out only after they allow it, nothing should be sent if they refuse, and the answer should be remembered so they are not asked again. The retry path on the onboarding error screen should still ask for cookie consent, then continue to the web screen.

Today the first destination after the splash is `onboardingPermissionRequestDialogFragment`, the cookie-consent dialog. In this test the `CONSENT` constant points at that destination, and the failed-check test uses it to assert where the error screen's primary button leads. I am putting an analytics consent dialog, `analyticsPermissionRequestDialogFragment`, in front of onboarding, so `CONSENT` in this test should now mean that first-start prompt. The first-start assertions elsewhere in the program's tests move to it as well.

The error path is different. Its button still leads to the cookie-consent dialog, whose title argument is `screen_permissions_error_title` built with `consent_link_cookies`. So that test has to name the onboarding dialog's id explicitly instead of going through `CONSENT`. Otherwise the constant's new meaning would quietly break it.

While I am in this test, I also want to pin down where that retry path ends. Tapping `permission_allow` on the onboarding dialog should land on `allowAppWebFragment`. That makes sure the new analytics step does not get inserted into the retry flow or strand the user on the dialog. I keep the existing title check.

The analytics behaviour itself belongs in its own test:
- Allow triggers a platform permission request for analytics.
- No events are logged before the grant; after it, the dialog's event is sent, then the web screen's.
- A second start skips the prompt.
- Deny leaves the user on the splash screen and sends nothing.

The exact wiring of remembering the answer still needs a look in the navigation graph and the fragment.